On the login screen, WebView remote debugging is switched on in every build, including release builds; it should only be on for debuggable builds. Also, when a user leaves the screen briefly, for example to read the SMS code, the 60-second resend countdown gets cancelled, and the get-code button is disabled from the network response callback rather than on the UI thread. These should be fixed.

In initWebView the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the running app is debuggable, so I read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it follows the installed package's own flag and needs no import from the build module. Only one new import is needed. A test should check that a release-signed, non-debuggable build does not expose the WebView to DevTools, and that a debug build still does.

onStop currently cancels mCountDownTimer whenever it is non-null, so going to the SMS app kills the countdown mid-way and the button probably never returns to its normal state. I add isFinishing() to the condition so the timer is only cancelled when the activity is really going away. When the user comes back, the countdown should still be running. In the success branch of the verify-code response, mGetVerifycodeTv.setEnabled(false) touches a view from what is probably a background callback, so I move it into runOnUiThread. The CountDownTimer is still built and started right after in that same callback. I still need to check which thread that runs on, since the timer needs a Looper. A test should request a code, background the app, return, and confirm the countdown continues and the button stays disabled until it ends.